The renew component no longer compiles. Its view binding now names the renew floating window, the renew count text and the remaining-minutes label differently. The stat report helper it calls for the renew confirmation dialog also has a different name now. The component needs to build again and still show the renew window, renew count and remaining minutes, and still report the confirm and cancel events.

Right now GalbeZaRenewComponent writes to binding.renewLabel, binding.renewFloatingWindow and binding.renewCountText. When the dialog is confirmed or cancelled it calls GalbeZaStatReport.reportForMatchWithParams(19, params, matchId). The layout's generated binding now exposes label2, draggableLayout and label1. The report call I mean to use is reportForMatch, which takes the same three arguments, so the old references probably no longer resolve. The bottom bar component is going through the same kind of binding rename (countDownLabel to countDown), which points to a layout-wide rename rather than something local to this component. I will follow the new names instead of renaming the layout IDs back, because other code likely depends on them now.

The behaviour must stay the same. canRenewLive still toggles visibility, now on draggableLayout. renewCount still goes into label1 as a string. setRemainingMinutesText still truncates remainMillis / 1000 / 60 into label2, so 150000 still gives 2. The report still passes event 19, the params map filled by uue7nb with "1" on confirm and "0" on cancel, and matchId. I still need to check that label1 and label2 really map to the count and the minutes label and are not swapped, and that reportForMatch accepts a params map in that position. A check should pin down the minute truncation and that the visibility follows canRenewLive.